When a recording has no external copy, sharing it attaches a plain file:// path into the app's internal storage. The receiving app cannot read that file, so the share fails. Sharing an internal-only recording should give the receiver a readable attachment.

When the recording's external copy exists, MyCallsAdapter's send action puts a file:// URI for it in EXTRA_STREAM. Otherwise it builds a file:// URI under context.getFilesDir(), which is private to the app. The chooser's target cannot open that path, and newer Android versions probably reject file:// URIs that cross app boundaries anyway. I'll keep the external branch as it is and serve the internal copy through a FileProvider URI using the authority "com.mc.mc.callarchive.files". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. The existence check stays as it is, so a missing internal file still gets attached. The provider declaration in the manifest and its paths resource need a look to make sure the authority matches and the recordings directory is covered.

For the test, I'll extend sendSharesTheRecordingAsAudio. It chooses the second row, whose recording probably has only an internal copy in the fixture. From the wrapped EXTRA_INTENT, it asserts that the stream has a "content" scheme and that the read-grant flag is set. It then opens the URI through the ContentResolver and expects read() to return -1, probably because the fixture file is empty. That last check proves the provider actually resolves the URI.